In the filter code of the favorites adapter, the local list of matches is named `filteredPlayers`, even though it holds `FavoriteShow` items. The name is misleading when reading or maintaining the filter. It should be named for what it holds, and the search adapter's filter should match.

In `FavoritesAdapter`'s filter, `performFiltering` upper-cases the constraint. It walks `allItems` and builds a new `FavoriteShow` for each row whose title or year contains the text. It collects these into a local `ArrayList` called `filteredPlayers`, then sets `results.count` and `results.values` from that list. Nothing here is about players. The name is unclear and probably a leftover, and it makes the filter look as if it handles some other kind of data. I'll rename it to `filteredItems`, which pairs with `allItems`.

The rename is purely local. It touches only the declaration, the `add` call and the two `results` assignments. Matching, the copying of fields into new objects, and the empty-constraint branch that returns `allItems` all stay as they are. The same name appears in `ShowAdapter`'s filter for `SearchResult`, so I'll rename it there too to keep the two adapters consistent. No behaviour changes, so existing filter tests should pass unchanged. Any check only needs to confirm that filtering still returns the same matches and count.